PageStoryIdTask still relies on its own graph requester and story callback. Everything around it, the controller and the post details screen, now works with the Facebook SDK session and a post-loaded callback. The task has to fit in with that so post loading keeps working from the details screen.

Right now PageStoryIdTask holds a GraphRequester for its requests and a PageStoryCallback. In onPostExecute it hands the result JSON to onStoryId. FacebookController now keeps a com.facebook.android.Facebook session. FacebookPostDetailsActivity implements PageIdCallback, whose single method onPostLoaded takes the post's JSON, or null when the post could not be loaded. With the old types the task can neither take the controller's session nor report back to the activity. So I change the graph field and the constructor parameter to Facebook, change the callback to PageIdCallback, and call onPostLoaded from onPostExecute. I keep the constructor's other arguments and the UserAccount locale use as they are.

Adapting through a wrapper around GraphRequester would keep two request paths alive, so I am not doing that. The request code in doInBackground still calls through graph, and I need to check that each call it makes exists on Facebook. A test should check that a null result still reaches onPostLoaded unchanged.